Room-entry tracing is split across several copies of the log-event builder and its keys, living under different packages (monitor, player API, player API trace), each with its own factory method names for the same kinds of event. Callers such as RoomEnterObserver2 pull in one copy and the sibling observers pull in others, so the same ENTER_ROOM and interaction events get built by differently named methods. The entry observers should all use the single shared live trace builder, with the same vocabulary for detail events and timestamped events, so the entry trace stays consistent across code paths.

RoomEnterObserver2 is an Observer<Boolean>. On a true value it turns on room.switches.enabled and records an ENTER_ROOM event carrying the room's hash code and the configured timeout. It arms the timeout message when config.timeout is above zero. It then reads the feed-request and start-activity timestamps. For each pair where both values are positive, it records two timestamped events and stores the difference as load_feed or start_activity. It currently imports LogEventBuilder and LogKeys from app.monitor.trace and calls build and buildTimed.

The problem is not in the observer's logic. The builder it uses is one of several parallel copies. Other callers use copies under app.player.api and app.player.api.trace, where the equivalent methods are called createWithExtra, createWithTime and createWithValue. The project is converging on app.live.trace, which names the detail variant createWithDetail and the timestamped variant createAt. ChallengeManager, RoomEnterMonitor and LiveRoomApmMonitor are all moving to that package and those names. If this observer stays on the monitor copy, it keeps a dependency alive that the others are dropping.

So I switch the two imports to app.live.trace, replace build with createWithDetail, and replace buildTimed with createAt. I considered leaving thin aliases named build and buildTimed in the shared builder, but I prefer not to. That would keep two vocabularies alive, and every sibling is already being moved to the new names. I keep the event type argument as LogKeys.TraceEventType.ENTER_ROOM. Whether the live.trace enum defines that constant, and whether it matches the old enum's meaning, still needs a check. The argument order stays the same at every call site: type, message, then either the extra detail string or the timestamp.

Nothing about control flow changes. The timeout guard and the both-positive guards on the timestamp pairs are unchanged, as are the putLongParam keys and their subtraction order. For example, a feed start of 1200 and an end of 1500 still give a load_feed of 300. One thing to verify is that createAt really stamps the event with the supplied time rather than the current time, the way buildTimed did. Otherwise the request_feed and activity events would drift from the durations stored next to them. I should also confirm that createWithDetail puts the second string in the same slot that build used.

A test should drive the observer with true and with false and assert the following. Only true records the ENTER_ROOM init event, and its message includes the hash code and timeout. The timestamped events carry exactly the bundle values. load_feed and start_activity are stored only when both stamps are positive. Once no callers remain, the old app.monitor.trace copy can probably be deleted.